The share view model breaks the project's style rules. One import sits out of alphabetical order, and `sendToSelectedRooms` is a single expression chained through `let`, which hides its return type and its flow. It should read as a plain function body without changing what gets sent.

Right now `sendToSelectedRooms` is an expression-bodied suspend function: `withState(this) { it }.let { state -> ... }`. Its return type is whatever the `let` lambda yields last. That is probably the result of the `forEach` over the selected rooms, so Unit, but a reader has to work that out. The public signature also depends on the lambda's last statement, so a later edit could silently change it. I'll give it a block body with an implicit Unit return and bind `state` through a local `val`. The `when` over `state.sharedData` and the loop over `selectedRoomIds` mapped through `session.getRoom` stay as they are. Separately, the `com.airbnb.mvrx.withState` import sits among the `im.vector` imports, so I'll move it up with the other `com.airbnb.mvrx` imports, which is where an ordering check would expect it.

Neither edit should change behaviour. The state is still read once, up front, before any room is touched. I need to make sure the rest of the function body still closes correctly after swapping the `let` lambda for a block. It is also worth confirming that no caller uses the function's return value. A test that shares text to two selected rooms, with one id that `getRoom` cannot resolve, should still show one text message sent and the unknown id skipped.